The game's single static reference to the active GameScene is called keyMapper. The name suggests input or key bindings, yet every caller uses it for scene work: firing player animation events, setting the player's facing and pose, checking whether effects are still playing, marking cells, launching lasers and missiles. Anyone reading the player, monster, world or map-object code has to stop and work out that "keyMapper" means the scene, and test helpers that read the field by name repeat the confusion. The field should be named for what it holds, the game scene, and behaviour must stay exactly the same.

Right now the player class reaches the scene only through Game.keyMapper. tryMove returns false early while Game.keyMapper.isBusy() is true. Each walking or guarding branch calls setPlayerFacing with a map direction and fires an event number such as 5 or 6, while the jumping branches fire 8 or 9 without calling it. restoreState, the attack and spell setup, charge and release, the leap, playIdle, reset and removeSlot all go through the same field, and restoreState even copies it into a local GameScene sm. The declared type is GameScene everywhere. Nothing about the field relates to key mapping, so the name is simply misleading, and the doc comments carry the same wording: "fires the matching keyMapper event", "via keyMapper", "refreshes keyMapper's player state".

The fix is a plain rename of the static field on Game to gameScene, with every access updated. I considered keeping keyMapper as a second name pointing at the same object, or adding a getter, but a duplicate field can drift if one is reassigned without the other, and a getter would touch every call site anyway without making the name any clearer. A straight rename gives one name and one meaning, and the compiler points out any Java access I miss.

The compiler is not the whole story, though. Some test helpers read the field by reflection with a string, for example host.field("Game", "keyMapper") in MissionPlay.settle and in the MapObjectTest mine test. Those lookups compile fine after the rename and only fail when the tests run, so I have to search for the literal string "keyMapper" as well as the identifier, and change those strings to "gameScene". I will also search comments, since several in this class and probably in Monster, GameWorld and MapObject mention keyMapper by name and would otherwise describe a field that no longer exists.

Beyond this class, the same edits are needed wherever Game.keyMapper is read: GameWorld's painting code that sets up cellFlags and calls markSight and markMove, Monster's AI that checks isBusy, plays enemy animations and starts lasers and missiles, and MapObject's lookup into the scene's interactables. The field declaration and any place that assigns it in Game have to change too; I still need to check where it is created and whether anything resets it between missions so those writes are caught.

Edge cases are few because the logic stays untouched. I want to keep every event number, facing value and call order exactly as they are, including the slightly odd mappings such as restoreState's jump branch using facing values reversed from the walk mapping, and the charge release's facing choices. The rename must not reorder a setPlayerFacing and its fire call, since the scene probably reads the facing when the event is processed. The local variable sm in restoreState can keep its name; only its source changes.

For testing, the existing mission and map-object tests are the right check: once their reflective lookups use the new field name, they should find the same scene object and pass unchanged, for instance the mine test still seeing four interactables filled and a fifth refused. A further useful check is that no reflective lookup anywhere in the tests still uses the old string, since a missed one would probably surface only as a failure when that test runs.